The binding classes used across the dependency graph have opaque names like jne and jnc. This makes it hard to tell at a glance which provider is a plain instance binding and which is a lazily made, once-only binding. Give them descriptive names everywhere so the wiring code reads clearly.

In dpc's case 0, dependencyA is cast to jne and its field a is read directly, without get(), to obtain the Service. The comment above it also names jne. The class is the instance binding, so the cast and the comment should say InstanceBinding. The same cast pattern appears in crz, and jnc in SatelliteComponent is the double-check binding. Renaming the classes themselves, rather than adding wrapper types or comments, keeps the runtime behaviour unchanged. The cast still fails with ClassCastException at this point if the binding is a different kind.

The rename has to reach every reference at once: type declarations, casts, static calls such as DoubleCheckBinding.c, and comments that mention the old names. Otherwise the build breaks. Other files probably need updating too, and I still have to search the whole tree for leftover jne and jnc uses. No new test is needed beyond the existing ones compiling and passing. A check that case 0 still reads the instance field directly would help.